Across the activities, the UI setup code is full of casts that do nothing: integer literals wrapped in (int), elevation and corner-radius values wrapped in (float), an int list index cast to int again, and views or adapters cast to a type they already have. These make the styling lines long and hard to scan, and they trigger redundant-cast warnings in the IDE. Remove the redundant casts in SearchActivity, and in the same way in the other activities, without changing any sizes, colors, radii, elevations or layout math the user sees.

In SearchActivity the empty-state box is built with an anonymous GradientDrawable whose getIns takes ints, yet its first two arguments are written as (int)15 and (int)2, and setElevation receives (float)2. The ripple circle's getIns gets (int) 300, and the product image height is computed as (int) ((screenWidth / 2) - 40). In every one of these the operand already has the target type, or Java widens it without loss: literals are already int, setElevation takes a float and the int literal 2 widens to exactly 2.0f, and screenWidth / 2 - 40 is pure int arithmetic, so the outer cast does nothing. Dropping them changes no values or overloads.

I leave the next line, (int) (containerHeight * 0.9), as is, because that multiplication gives a double and the cast is a real narrowing that truncates. The same care applies to findViewById casts. A cast to View on findViewById, as in TopSellingActivity, adds nothing. A cast to LinearLayout or TextView is what lets the result be stored in that type, so those stay. The adapter cast before notifyDataSetChanged can go because that method is defined on the base RecyclerView.Adapter. In LeaderboardActivity, listmap.get((int)_position) loses its cast because _position is probably already an int. I should still confirm it is not a long or Integer, because with a List an Integer argument would pick remove overloads differently. For get there is only the int overload, so that risk is small.

The same pattern repeats in SeemostProductsActivity, CategoryProductsActivity, TopSellingActivity, CartProductActivity and LeaderboardActivity, and probably in other activities too, so I sweep them all for consistency. There is no behaviour to test as such. The check is that the project compiles, the redundant-cast warnings go away, and the empty-state boxes, ripples and product image heights look the same as before.